The Hokm presenter, like several other presenters, calls RxJava through unclear single-letter methods such as `Subscriptions.b()`, `.o`, `.q`, `.C` and `Exceptions.c`. These names probably don't match the public RxJava 1 API and are hard to read. The presenter should use the library's standard calls and keep its behaviour unchanged.

Today the presenter starts with a placeholder subscription and builds a chain in three steps. First, each Retrofit `Response` goes through `extractHokm`, which returns the body on success and otherwise throws the wrapped result of `errorHandler.toThrowable`. Then delivery moves to `schedulerProvider.mainThread()`. Finally, `onHokmLoaded`, `onHokmError` and `onHokmCompleted` are subscribed. The intent is clear, but the single-letter calls hide which operators are meant. They are probably not the names that `rx.Observable`, `rx.subscriptions.Subscriptions` and `rx.exceptions.Exceptions` expose. I will map them to `Subscriptions.empty()`, `map`, `observeOn`, `subscribe` and `Exceptions.propagate`, matching the order and arguments one to one.

I could instead return `Observable.error` from a `flatMap` rather than throwing inside `map`. That would change the structure for no gain, so I keep the throw. The same renaming is needed in the sibling presenters (Deduction, CenterDetail, Health, News, SabaPay, Request). A test should use an immediate scheduler and check three things. A successful response reaches `onHokmLoaded`. A failed one reaches `onHokmError` carrying the errorHandler's throwable. Completion calls `onHokmCompleted`.